Every lazy getter in our entity classes, such as getPlanoMetaVenda and getCadernoOferta here, wraps LazyFetch.fetch in an explicit cast. The casts are noisy, easy to get wrong, and produce unchecked warnings for collections. The getters should read cleanly without them and behave exactly as before.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back in the field and returns it. In this class that happens for planoMetaVenda and cadernoOferta. The cast exists only because fetch hands back a loosely typed value. Where the field is a Set of some entity, as in sibling classes like ComboOferta and CadernoOfertaFaixaParcelamento, the cast is also unchecked. I prefer to let fetch infer its return type from the field argument over keeping the casts or hiding them with more @SuppressWarnings. That signature still needs a look. Once fetch carries the type, every cast can simply go.

The fix has to cover every entity that calls fetch, not just this one, or the build mixes both styles. Behaviour must not change. The field is still overwritten with whatever fetch returns, and the getter still returns the field. A test should pin down that these getters compile without casts and still return the lazily loaded association, including a null field before loading.